When a generic form bottom sheet is used from a host app other than Zomato, two things go wrong. Form submissions do not carry what the user actually typed into the fields. The sheet's audio-instruction service is built for "Zomato" instead of the host that opened it. Submitted forms should send the entered values, and the sheet should work under the caller's tag.

When the sheet builds its submission, it adds one property per form to scell, keyed by the form's id or "no_id". The value is formFieldDataType2?.jsonObject serialized with BaseGsonParser. That is probably the form's static configuration, not the values the user entered, so the server never sees what was typed. Switching the value to inputData should carry the user's entries. The serialization, the keying, and the known "no_id" collision between forms with no id stay as they are. I should still check that inputData is kept up to date as the fields are edited.

The AudioRecordingViewModel factory creates AudioInstructionApi through RetrofitHelper with a hard-coded "Zomato". I want it to use TagRegistry.startTag(commonsTag), as the serializer call already does, so that a host like MxDining gets its own service. A test should open the sheet under a non-Zomato tag and submit with an empty field, checking that the server's reason is shown and nothing is saved. Then it should fill both fields, submit, and check that the saved values match what was entered.